Handlers and participants that look up REST or repository services through getService still cast every result to the interface they just passed in as the class argument. The casts add noise and hide typing mistakes. Callers should get the right type back directly, with no cast.

In TestPlanURIDELETEHandler.deleteResource, the call getService(ITestPlanRestService.class) has its result cast to ITestPlanRestService. The same pattern appears in AbstractExecutionPUTHandler, TestSuitePutHandler, TestPlanAssignOwnershipParticipant and PlanningPostLinksMoneyMattersContribution. The cast repeats the class literal, so it is redundant, and a wrong cast would only fail at runtime. The clean fix is a generic getService of the form <T> T getService(Class<T>) on the shared base, so the return type follows from the argument. I still need to check that the base class actually declares it that way before I drop any casts. I prefer this to a typed helper per service, because each service would then need its own accessor.

The edit here is one line: keep the declaration and the call, remove the cast. Some call sites chain a method straight onto getService, for example fetchState, fetchItem and getExecutionRecord. Those still compile once the inferred type is in place. The outer casts on the returned item, such as (IExecutionScript), have to stay. There is no behaviour change. The build and the existing DELETE and PUT tests, which should pass unchanged, are the real check that the archive path still works.